Submitting a complaint without a note or without all four photos is not possible today, because the service requires every part. Callers should be able to omit the note and any photo, and the complaint lookup should accept a missing path value instead of forcing a placeholder.

In ComplainService, postComplain declares note and photo1 through photo4 as non-null RequestBody and MultipartBody.Part. A Kotlin caller therefore has to supply something for every part, even when the user attached fewer photos or left the note blank. Building empty dummy parts would send junk fields to the server. Making those parameters nullable is the cleaner route: Retrofit probably skips a null @Part and leaves it out of the multipart body. Place, description, complainCategory and customer stay non-null because a complaint needs them. getComplainByUuid gets a nullable path so callers holding an optional uuid compile. I still need to check what Retrofit does with a null @Path, since it probably rejects it at call time rather than sending a request.

Existing callers that pass non-null values keep compiling, so nothing else has to change. A test should post with a null note and only photo1 set, then confirm the request carries just the supplied parts. A second test should pin down how a null uuid path fails.